The activity-data fragments import BaseFragment and CalendarSchemeFactory from several different packages. StepsMonthFragment still uses app.base and app.calendar. The shared base fragment now lives in app.ui.base. The calendar scheme helper now lives in app.device.util. The base class's title hook is now called getPageName. Update StepsMonthFragment so it compiles and overrides the current hook.

StepsMonthFragment extends app.base.BaseFragment and imports CalendarSchemeFactory from app.calendar. It overrides getTitle() and returns null. The sibling fragments in this module all use app.ui.base.BaseFragment, those that import CalendarSchemeFactory take it from app.device.util, and each renames its override to getPageName(). That is, HourlyActivityDayFragment, ExerciseMonthFragment, StepsDetailWeekFragment and the weight and heart fragments. This class has to follow, or it keeps pointing at the old packages and its override no longer matches the base method.

I change the two imports and rename the method body-for-body, so it still returns null. The stale "// app.base.BaseFragment" comment on the @Override can stay, since it's harmless. I could keep a getTitle() alias instead, but the other fragments drop it outright, so I follow that. The @Override annotation checks the rename at compile time. A build of the module is the real test, plus confirming nothing else in this file calls getTitle().